Screenshots taken by the test's shoot helper can show stale content. When views change just before a capture, the image shows the old layout instead of what the next frame would show. The saved screens should reflect the current state of the UI.

Right now shoot takes the decor view's width and height, falling back to 1080 for a zero width and 1920 for a zero height. It then draws the decor straight into an ARGB_8888 bitmap. Nothing forces a layout pass first. Any view whose text, visibility or size changed since the last frame is drawn with stale bounds, and if the decor has never been laid out it draws at zero size. Either way the PNG in target/screens does not match what the user would see.

I'll measure the decor with EXACTLY specs for w and h and lay it out at 0,0,w,h just before drawing, as the next frame would. That also covers the fallback case, because the decor then gets real bounds. I'd rather do this than post to the view and wait for a frame, which would need looper handling in the test. A useful check is to change a TextView's text, shoot right away, and confirm the new text shows up with the right size.